The generated binding classes declare local variables for view-model commands, such as vmToggleCommand, vmGroupIcon and backCommand, with the type ImageSource, but these values are click or command bindings. The declared type should match what the view models actually expose, so the bindings compile and read correctly.

In executeBindings, the goods share binding declares vmToggleCommand and vmGroupIcon as ImageSource and starts them at null. The same mistake appears across many binding classes: backCommand, submitCommand, refreshCommand, addCommand and similar locals are all typed ImageSource. Where the value is read, it comes straight from a view-model field such as viewModel.backCommand or viewModel.addCommand. Those fields are command objects, probably BindingCommand, so the local type does not match the source, and the mismatch probably extends to the adapter methods that receive these values. I am changing only the declared type to BindingCommand and keeping the null defaults and the dirty-flag checks exactly as they are.

The name vmGroupIcon suggests an image, and so do iconSource, statusImage and viewModelPosterImage in other files. Even so, each one is fed from a view-model field that is probably a command, so I type it by what it holds, not by its name. I still need to check each view-model field to confirm it really is a BindingCommand. I also need to confirm that every binding adapter receiving these values accepts BindingCommand and tolerates null, because a null view model still passes null through.

A build is the main test. After that, a binding test should check that clicking the toggle calls the view model's command, and that a null view model binds without crashing.